Tapping the QQ row on the main "other" tab does nothing, and the settings screen displays a QQ number that differs from the one it copies. Both places should copy the same number, and the settings screen should show the number it actually copies.

Right now `copyQqNumber` is a private instance method on the settings activity. It gets the clipboard from `context.getApplicationContext()` and returns early if there is none. Only the `ly_qq` click in this activity calls it. `openQq` in `MainOtherFragment` has an empty body, so the row there is dead. This activity also uses a layout shared with the other settings screen, and that screen's QQ number (123456789) is what appears in `tv_qq`, not the number copied here.

I could copy the clipboard logic into the fragment, but then there would be two copies that can drift apart. Instead I'll make `copyQqNumber` public static and have it take a `Context`. The body already reads `context`, so it barely changes. The click handler passes its own context, and `openQq` calls the same method. I'll also set `tv_qq` to 100000001 in `initListener`, so what the screen shows matches what it copies. Tests should assert the displayed text and the clipboard content on this screen. They should also check that a click on the fragment's `ly_qq` row puts 100000001 on the clipboard and shows the copied toast.